The downloaded-file row in the Downloads tab still points at the old holder class for its list item composable and at action classes that have since been renamed. The screens now live together under one file-level facade. Until the row is updated, it no longer matches the rest of the Downloads list, which already builds it. The row should use the consolidated composables and the current action classes. Behaviour must stay exactly as it is today: selection toggling, tap handling, opening a file, and asking for confirmation before a delete.

Today FileRowContent remembers three callbacks through the composer, each recreated only when its keys change or the slot is empty. The selection toggle is keyed on the selection inputs. The click handler is keyed on inSelectionMode, isSelected, downloadedFileInfo and $onOpenFile. The delete request is keyed on downloadedFileInfo. The row hands these to AppScreens.FileListItem together with the open callback. The caller side has already moved. DownloadItemsContent now wraps FileRowContent inside ComposableFunctionsKt.AnimatedStaggeredContent. DeleteFileAction now calls ComposableFunctionsKt.requestDeleteConfirmation. So this row is the piece still tied to the old names.

I am keeping the remember blocks, their keys and the argument order exactly as they are. The only changes are which classes get constructed and where FileListItem is resolved. The toggle becomes ToggleSelectedPathAction, the click handler becomes FileSelectionToggle, and the delete becomes DeleteFileAction. Each takes the same arguments the old one did. The name FileSelectionToggle is unclear for what is really the tap handler, since it also receives $onOpenFile. I still need to check that its constructor takes the five arguments in this order, and that it toggles selection in selection mode and probably opens the file otherwise. I also need to confirm that ToggleSelectedPathAction takes the same three arguments as the old toggle, and that ComposableFunctionsKt.FileListItem keeps the same parameter list, including the trailing composer and changed flags.

Other references to the old AppScreens entry points and action class names probably need the same treatment, and I still need to search for them. A test should pin down three things. Tapping a row in selection mode flips its path in the selected set. Tapping outside selection mode calls the open callback. Delete shows the dialog with "Delete <name>?" and the file's relative path queued for deletion.